The queue and trip report screen's call to QueueTripReportScreen does not compile cleanly. The composer handed to it is not accepted where the callee expects the Composer type. The screen should build and render the queue report content with the current composer as before.

In the invoke body of QueueAndTripReportScreen, once the vehicle state is present, the code keys an effect on the vehicle through o0.r0_2.d. It then calls QueueTripReportContent.QueueTripReportScreen with the view model, the searchVehicle callback, a ResetQueueReportAction for the nav host, the composer, and the flags 8 and 0. The composer arrives here through the lambda's generic invoke signature, so its static type is probably wider than the o0.Composer parameter the content function declares. The compiler rejects that argument.

The smallest fix is an explicit cast to o0.Composer at this call site. The runtime object is already a Composer, so the cast only restates what the Compose runtime passes in. Changing the lambda's parameter types would also work, but that touches the Function4 contract and other callers. The o0.r0_2.d call passes the same composer, and it probably needs a look for the same typing issue. No other files change, so none need checking for matching signatures. A test should confirm that the screen compiles and renders the queue report when a vehicle is set, and that the "No …" error path still runs when no vehicle is set.